ContactManagerMembersInjector has eight private Provider fields, but nothing ever assigns them, so injecting a ContactManager would work from empty providers. It needs to be constructible with its providers, like the other members injectors in the project, so that ContactManager's dependencies can be supplied.

Today ContactManagerMembersInjector declares eight Provider fields: application, configProvider, preferencesProvider, eventBusProvider, requestProvider, databaseProvider, contactDaoProvider and relationServiceProvider. It has no way to receive their values. injectMembers casts the instance to ContactManager and hands it to injectFields, which probably reads those fields, so they would be null when it does. The sibling injectors, such as BotServiceMembersInjector, UpdateChecker_MembersInjector and GroupServiceMembersInjector, are getting a public constructor that takes one Provider per field and assigns them in order. I'll follow that pattern instead of adding setters or a static factory, so every injector is built the same way and the fields are set once at construction. I'll keep the existing field names even where they don't match the types, for example eventBusProvider holding a Provider<FileStorage>.

The parameter order has to match the field order exactly. All eight of the types are distinct, so no parameter is a plain Provider type that would take the wrong argument without a compile error if callers got the order wrong. Whatever component or module builds this injector still needs a look so it passes the providers in the new order. A test should build the injector with distinct mock providers, inject a ContactManager, and check that each of its dependencies comes from the matching provider. It should also check that a non-ContactManager instance still fails with ClassCastException.